Kotlin lambdas in this module return an opaque `f69.a` as their unit value, and at least one place uses a separate `UnitResult.INSTANCE`. Readers cannot tell what these values mean. Every callback should return Kotlin's standard unit value, so the intent is obvious and consistent across the codebase.

Right now `NetworkTableMembersHandler.invoke` stores the members, then kicks off loading the conference's profiles. It subscribes with a success consumer and an `ErrorDefaultHandler` error consumer, and finally returns `f69.a`. The name `f69` tells the reader nothing, although it plays the role of the unit result for a `Function1`. Many sibling handlers, such as `DemoteMemberHandler`, `LoginResultHandler` and `SwitchLambda`, return the same value. `NoOpAction` returns a differently named `UnitResult.INSTANCE`, so there is no single convention.

I am switching to `kotlin.Unit.INSTANCE` with an explicit import. Renaming `f69` would keep a second, project-local unit type alive. Kotlin callers probably compare against or expect the real `Unit`, so using it directly is the cleaner fix. The work in `invoke` does not change, only the return value. I also need to update the `Constants` javadoc that mentions `f69.a`. After that I should look at whether any remaining references to `f69` or `UnitResult` exist before those types can go. A test should check that `invoke` returns `Unit.INSTANCE`.